Several screens still import the LayoutId annotation and RxBus from old package paths in xchat_android_library, and other files use the annotation and event packages instead. The imports should point at the current packages so the module compiles and references stay consistent.

This file, which uses RoomContributeListModel and RoomRankingsListInfo, imports LayoutId from com.bravatro.xchat_android_library.LayoutId and RxBus from com.bravatro.xchat_android_library.rxbus. Elsewhere in the project, LayoutId is already imported from com.bravatro.xchat_android_library.annotation and RxBus from com.bravatro.xchat_android_library.event. The old paths probably no longer resolve, or will stop resolving, so the fix is to point both imports at the annotation and event packages. I am not adding compatibility aliases in the old packages, because that would keep two homes for the same class.

The same stale imports occur across many activities, dialogs and fragments, and one file even pulls RxBus from an oddly named "it" package. All of them need the same retargeting, and any remaining references to the old packages still need a search. No behaviour changes, so a clean build of the app module is the real check, plus a quick look that @LayoutId-driven layout inflation and RxBus subscriptions in this screen still work.